The start command that renders each first-start screen to a PNG walks from the splash screen through the protocol and permission notice. It never answers the system permission request, so the run does not reach the config step and the home screen. The walk should behave as if the user allows the requested permissions, so the remaining screens get captured.

StartApp drives SplashActivity under Robolectric. It taps "同意" on the protocol dialog, waits for PermissionAlertDialog, takes the "permission" shot and taps "我知道了". Then it waits up to 20000 for splash::isFinishing and moves on to MainActivity. After "我知道了" the splash probably asks the system for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Under Robolectric nothing grants them by default, so the config step and the jump home likely never come. The new StartTest already grants these same three permissions through the shadow application before moving on, so the start walk should do the same.

I grant them with shadowOf(splash.getApplication()).grantPermissions just before tapping "我知道了". The permission shot is taken first, so that screen is still captured. Granting all three, rather than some of them, matches "the user allows all three". A refusal path is not part of this start walk. The needed import is android.Manifest plus the static shadowOf. What pins this down is the existing await on splash::isFinishing followed by next(MainActivity.class).